Two faults show up on the virtual desktop. First, if a desktop is renamed through Edit while a tab is still open under its old name, saving the desktops stores that tab without any name. After a restart it comes back keyed by null instead of its own name. Second, if the mouse moves over a desktop icon with a button held that was not pressed on that icon, as happens right after a popup menu closes, an exception escapes into the event loop. Tabs should be saved under the name they carry, and such stray drags should leave the icon alone.

Saving probably resolves each open VDeskComposite's name by looking it up among the desktops the configurer knows. A tab whose desktop has been renamed away is no longer in that set, so the lookup comes back null and that null becomes the saved key. When initVDesk reads it back, componentVDeskMap ends up with a null entry. The fix I want is for saveVirtualDesktopObject to fall back to the name the composite was created with rather than dropping it. I do not want to skip unknown tabs, because that would silently lose a desktop the user still has open. I still need to check where the name is resolved in the configurer.

For the icon, LestDragFigure's drag handling probably assumes that a press on the figure recorded a start point. When the button was pressed elsewhere, that state is missing and handleMouseDragged fails. The narrow fix is to ignore a drag that has no matching press on this figure. It should not move the figure and it should not throw. Catching exceptions higher up would only hide the fault, so I won't do that.

The tests should pin down both behaviours. For the first, I create a VDeskComposite named "Renamed away" that the configurer does not know, save, build a fresh configurer through newConfigurer and call initVDesk. Then I assert that the name is a key and that null is not. For the second, I add a LestDragFigure with bounds 100,100,60,100 to the root and send it a move with no button, then a drag with SWT.BUTTON1. The draw2d MouseEvent constructor is not accessible, so I build the events by reflection with a null dispatcher. The test asserts that the call returns normally and that the bounds are unchanged. Each test disposes its shell.